The debug overlay's click listeners, including the settings one, call helpers whose names (q0_2.f, q0_2.e, q0_2.b, d_2.m, d_2.g) say nothing about what they do. A reader cannot tell which calls are null checks, which are equality checks and which start background work. Launching a coroutine also takes a null argument and a bare 3 that nobody can explain. I want every listener in this area to read plainly, with named null and equality checks and a clear "launch this job" call, and with no change to what any button does. That makes the debug tools safe to maintain.

Right now the settings listener switches on caseId. Case 0 checks the overlay and starts a region-set coroutine through d_2.m(d_2.g(), null, …, 3). Case 1 cycles a mocked root flag through RootMockPrefs, from unset to false to true and back to unset. It uses q0_2.f on the captured overlay, q0_2.e on each getContext() result and q0_2.b to compare against Boolean.FALSE. Any other caseId logs in with the fixed QA account. The logic is fine. The trouble is that none of these helper names say what they do, so every listener in the package reads the same opaque way.

I want to use Kotlin's own Intrinsics methods directly. checkNotNullParameter is for the captured "this$0" values, checkNotNullExpressionValue is for the context results, and areEqual is for the Boolean comparison. Their messages and semantics already match how the old calls are used. For launching, the pattern d_2.m(d_2.g(), null, X, 3) is probably a launch on a shared scope with default arguments. I want one readable entry point that takes a scope and a job, CoroutineLauncher.launch(CoroutineLauncher.getScope(), job). Hiding the null and the 3 behind that keeps call sites honest. The coroutine constructors lose their trailing null parameter, so RegionSetCoroutine and its siblings all need matching constructors. I also still need to confirm that the launcher applies the same context and start behaviour as before.

The same rename has to be applied across the other listeners in app.pin: input, fragment, screen action, prefs dump and notification. In the screen action listener, the callback type a_2<s_2> becomes Function0<Unit> and .b() becomes invoke(), and the dialog is read through getDialog(). A test should pin down that the root-mock cycle still goes null, then FALSE, then TRUE, then null. It should also check that case 0 still launches exactly one region-set job, and that the default branch still logs in with the same credentials.